The XML loading callbacks in the util xml package still receive element attributes as `Properties2`, an unclear legacy name. The attribute type is being renamed to `PropertyMap` across the codebase. `UserSettings` must follow along so it keeps implementing `XmlSerializable` and compiling, and its settings loading must behave exactly as before.

`UserSettings` implements `XmlSerializable`. It imports `com.miretra.util.props.Properties2`, and its `startElement(String tag, Properties2 props)` then branches on tags such as "isEnabled". The interface's `startElement` now takes a `PropertyMap` instead. Because of that, this class's old signature no longer overrides anything, and the class stops compiling as an implementation. The fix is to switch the import and the parameter type to `PropertyMap` and leave the method body as it is. I don't want to keep an overload taking `Properties2`. The parser delegates only through the interface method, so an old-typed overload would never be called, and it would keep the legacy type alive.

Other implementers need the same edit: `FilterSettings`, `BuilderSettings`, `JavaBuilder`, `SeaviewXmlLoader`, the graph classes, and the anonymous adapter in `XmlParser`. I still need to check that nothing in this file calls a `Properties2`-only method on `props`. There is no behavioural change to test. The build compiling, plus a round-trip load of saved user settings, should confirm it.